The statistics agents tell RecordThread which kind of record to write by passing bare integers. Examples are 13 for game-center clicks, 9 for app start and 3 for events. Nobody reading a call can tell what the number means, and a wrong value writes the wrong record type without any error. The codes should be named and shared, so that every call site says what it records.

Today GameCenterClickAgent starts a RecordThread whose last argument is the literal 13. The thread probably uses that value to decide which handler stores the data. The other agents do the same with their own numbers: 9, 10, 11, 12, 14, 3 and 4, and 1 and 2 for resume and pause in PageVisitAgent. Each number is only meaningful as an entry in some dispatch inside RecordThread, which I still need to read. I will reference named constants in Constants, such as FUNC_GAMECENTERCLICK. Each must hold exactly its old value, so that dispatch does not change. I could put the names on RecordThread itself, but the agents already sit beside the util package, and one Constants class keeps them all together.

The change has to reach every agent at once. PageVisitAgent probably already imports Constants, but I should confirm that. The switch in RecordThread should use the same names as well. A test should pin each constant's numeric value and check that a game-center click still reaches the game-center store with the day-format time.